The flight stream event serializer refers to things the project doesn't provide under those names. It implements GeneratedSerializer from the kotlinx.serialization.internal package and reads its cached child serializers from FlightStreamEvent.childSerializers. Neither matches what the rest of the codebase exposes, so the class can't resolve these symbols and flight stream events can't be encoded or decoded. It should point at the GeneratedSerializer interface and the cached child-serializer array the project actually has. Encoding and decoding behaviour, including leaving out an empty changes list, must stay exactly as it is.

FlightStreamEventSerializer does the same thing in three places. In serialize, childSerializers() and deserialize, it fetches FlightStreamEvent.childSerializers into a local and indexes into it. For example, slot 2 supplies the list serializer for changes, and that list is written only when the format asks for defaults or when it differs from EmptyList.INSTANCE. The class also declares that it implements GeneratedSerializer from kotlinx.serialization.internal. The problem is naming, not logic. In this project the static array on FlightStreamEvent is called $childSerializers, and the GeneratedSerializer interface these serializers are meant to implement lives in package B7. Why that package has that name is unclear to me, but it is what the sibling serializers are moving to.

The fix is to change the import and rename the field at each of the three reads. I'm not adding an accessor on FlightStreamEvent or building the serializers inline. That would create a second source of truth, and it would break the symmetry the comments rely on, where encode and decode share the same slot instance. The comment that cites "slot 2 of FlightStreamEvent.childSerializers" also has to name $childSerializers, or it will point readers at a field that doesn't exist. I can't assume every model uses the $ prefix, because ToNoteBody's array goes by childSerializers. Each class needs checking before its references are renamed.

Nothing else in the encoding conditions or the deserialize bitmask moves. A test should round-trip a FlightStreamEvent with an empty changes list and check that the field is omitted. It should round-trip a non-empty list and check that it survives. It should also assert that childSerializers() hands back the same serializer at index 2 that serialize uses. Compiling the file against the project would catch any reference I missed.